The hex-line parser and the memory-file loaders use cryptic local names such as `data1`, `p` and `a` for values that have a clear meaning: the decoded bytes of a record line, a chunk's load address, and the struct size stored in a file header. This makes the parsing and length-limiting logic harder to review. The names should describe what the values hold, and behaviour should stay exactly the same.

In the hex-line parser, the decoded bytes of one record live in `data1`. That array holds the count byte, two address bytes, the type, the payload and the trailing checksum. The name hides this. It is also easy to confuse with `hl.data`, which is only the payload copied out of it at offset 4. Renaming it to `lineData` makes the checksum loop, the `(lineData[0] & 0xFF) + 5 != len` length check and the address assembly read as operations on the whole line. The loaders in the memory-file code have the same problem. In the loops that compare against `memory.getAddress()` and pass the value to `setData`, `p` is the little-endian address built from the first four chunk bytes, so it becomes `address`. Where the header size is negative, `a` is the length read from chunk bytes 10 and 11, and it caps `size`, so `fileStructSize` says what it is.

This is a rename and nothing else. Every expression, bound and comparison stays as it is, so no edge case changes. Other files in the project probably use similar throwaway names and may need the same treatment. Existing tests for parsing, checksum rejection and chunk loading should pass unchanged; no new test is needed.